Price labels in book lists lose their other text paint settings, such as anti-aliasing, whenever the strike-through is turned on or off. This happens because the whole flag set is overwritten. Only the strike-through should change, and every other paint flag should stay as it was, so the price text keeps rendering correctly.

In CategoryAdapter, setBookType handles paper books (DataTypes.纸书) by calling price.getPaint().setFlags(0). That wipes every paint flag, not just the strike-through. The bind code then restores the strike-through with setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which likewise replaces the whole flag set. Either call can drop whatever flags the TextView's paint carried before, such as anti-aliasing, and a recycled row carries that damage into its next bind. The fix is to read the current flags and change only the one bit. To clear, I AND with the complement of STRIKE_THRU_TEXT_FLAG. To set, I OR it in. I also update the comment so it no longer says the flags are cleared to 0.

The same replace-all pattern appears in BookSpecialAdapter, DownLoadRankAdapter, TwoColumnBookAdapter, SearchResultFragment, FreeZoneMoreBookFragment and BookDetailFragment, so I fix those the same way. Calling TextView.setPaintFlags could also work, but the code everywhere goes through getPaint(), so I keep that style. A test should bind a paper book and then a non-paper book into the same recycled row. It should check that the strike-through toggles while the other paint flags stay unchanged.